After the user enters the password for a partner mode and the server accepts it, the screen closes and hands back an order mode code and name. These values are looked up again only when the response arrives. If the user taps another item or the search results change while the request is running, the caller can get a different mode from the one whose password was checked, or the lookup can fail. The screen should always return the code and name of the mode the password was submitted for. The returned name must be that mode's own name.

Today the OK button of the password dialog calls loadPartnerPwd with the input, the mode code, the dialog and a name. The code and name are read from newList or list, depending on isSearch, at the index stored in mainPartnerModeAdapter.position. The name passed is the list item's `name`, not its `order_mode.name`. Inside loadPartnerPwd, the success branch ignores the code and name it was given. After the await it dismisses the dialog, picks newList or list from the current isSearch, indexes it with the current adapter position, and puts that item's order_mode code and name into the result intent.

The await is the gap. The item click listener writes mainPartnerModeAdapter.position on every tap, and the search state and newList can change while the request is in flight. So the result follows whatever the UI points at when the response lands, not what the password was checked against. If the list has shrunk, the index may be out of range or may select a different mode.

The function already receives orderModeCode and name, so I want the success path to use those captured values directly. I don't want to guard the later lookup, for example by checking bounds or comparing positions. That would still depend on mutable UI state and only hides the mismatch. Capturing the values at submit time makes the request and the result agree by construction.

Switching to the parameters changes the result's "name" extra from the item's order_mode name to whatever the caller passes. So both call sites in the dialog, the search branch and the plain-list branch, have to pass `order_mode.name` instead of the item's `name`. Otherwise callers would start getting a different string. I also need to update the comments on the adapter field, the click listener and the success branch, which still say loadPartnerPwd reads the position back. The error branch is left alone.

A test should open the password dialog for one mode, then change the selection or the search results before the response returns. The result should still carry the submitted mode's order_mode_code and its order_mode name. Another check: for the same mode, the name returned is the same whether it was picked from the search results or the full list.